Several activities, including the rank detail screen, reach their Context through a field oddly named `context2`. This is confusing next to the usual `context` name. The wanted outcome is one clearly named context reference, used the same way in every activity that relies on it.

In RankDetailActivity, `context2` is used to convert the empty state's 54 dp top margin with DensityUtils.dp2px. It is also used to inflate the rank header layout in createHeader. UserRidingInfoActivity, MessageCenterActivity, CreateAccountActivity and RidingActivity use it in the same way, for dp conversion, inflation, analytics events and startActivity. The field is probably declared in BaseActivity, so the rename has to happen there. Every subclass that reads it must then switch to `context`, including the files I am not touching in this pass.

I am renaming rather than adding an alias. An alias would keep two names for one object. I still need to check whether any subclass already declares its own `context` field or local, because that would shadow the base field and quietly change which object is used. Behaviour should not change, since only the name changes. A build that compiles, plus a quick check that the rank header and empty-state margin look the same, covers it.